In MappletInterfaceCardinalityImpl, and in similar generated model implementation classes, the static property handles are read and written through the bare name `Properties`. That name is whatever nested type the class happens to inherit. If a supertype brings in its own `Properties`, the name becomes ambiguous and the build breaks, or the code quietly binds to the wrong holder. The handles for the data-interfaces list and for the name must always be initialised and read on the holder that belongs to MappletInterfaceCardinality, whatever the class hierarchy looks like.

Today `getDataInterfaces` takes its `IProperty` from `Properties.DATA_INTERFACES` and uses it to create the lazily built list. The static `initIProperties` fills `Properties.DATA_INTERFACES` and `Properties.NAME` by index from `getMappletInterfaceCardinalityIClass().getAllProperties(true)`. Because the name is unqualified, Java resolves `Properties` through the inherited member types. This class probably gets `Properties` from the MappletInterfaceCardinality interface, but a superclass or another interface can also declare a nested `Properties`. Two inherited types with the same simple name make the reference ambiguous and stop compilation. A more specific one could hide the intended holder, and then the handles would be written to and read from fields nobody else looks at. MappletOutputTxImpl and TransformationFieldImpl have the same exposure.

I will qualify every such reference with the owning interface, as `MappletInterfaceCardinality.Properties`, both in the getter and in `initIProperties`. Other routes would be renaming nested types or adding explicit imports, but those touch shared interfaces or differ from class to class. Qualifying with the owner is local, reads clearly, and behaves the same whatever the class extends. The same edit goes into `MappletOutputTxImpl`, which needs `MappletOutputTx.Properties.OUTPUT_INTERFACES`, and into `TransformationFieldImpl`, which needs `TransformationField.Properties`. Any remaining bare `Properties` uses in this class, for example in property dispatch on NAME, still need a look.

The ordering constraint stays the same: `initIProperties` has to run before any instance reads `dataInterfaces`, or the handle is null. A test should call the init, then check two things. First, that `MappletInterfaceCardinality.Properties.DATA_INTERFACES` and `.NAME` are the entries at their package indices in `getAllProperties(true)`. Second, that the list returned by `getDataInterfaces` is tied to that same property.